The radar presenter's reactive chains call RxJava operators through short, unclear names such as n0, h0, a0, p0, A0, i0, q, r, k, u and y. Nobody can tell what a chain does (debounce, thread hop, error handling, subscription) without looking each name up. This slows review and makes mistakes in click handling, state saving and restore flows easy to miss. The wanted outcome is that these call sites read with RxJava's documented operator names, with behaviour unchanged. The same clean-up is wanted in the sibling presenters that share these patterns.

Right now the radar presenter builds its state-save stream, its saved-state restore, its view bindings (location permission, follow clicks, see-all, article, avatar, settings, week change, location refresh triggers) and its disposal check through one- or two-letter method names. The types are real RxJava 3 types: PublishProcessor, Completable, Maybe, Observable, AndroidSchedulers and Disposable. So each call has a real documented operator behind it, and the job is to name it. For example, the bindView save stream is a processor created with n0, chained with h0 over 500 ms, then subscribed with a0. That is create, throttleWithTimeout and subscribe.

The main trap is that the same short name means different things on different receivers, so a blind textual replace would break things. On the Completable coming out of the restore chain, u is onErrorComplete. On the Maybe in bindLocationRefreshTriggers, after filter (K) and firstElement (M), u is onTerminateDetach. C is doOnNext on the avatar Observable, yet in loadData it sits where a scheduler is passed, so there it is observeOn on a different type. I resolve each call from its receiver type and its argument shapes: a Scheduler argument, a lambda that returns a CompletableSource, a time-plus-unit pair. I don't guess from the letter alone. AndroidSchedulers.e is mainThread everywhere. Completable.h is complete. Disposable.c is isDisposed. l0 on the processor is toSerialized.

I am keeping the operator order exactly as it stands rather than tidying chains. In bindThumbAvatar, onTerminateDetach comes before observeOn, while in bindArticle it comes after. Reordering might look neater, but it changes which upstream gets detached and on which thread, and this pass should be a pure rename. Likewise I keep throttleWithTimeout instead of switching to debounce on the processor, even though the comment calls it throttling and a sibling comment says debounced. It is the same operator, and picking the exact alias avoids any doubt. The restore chain keeps doOnError followed by onErrorComplete, so a restore failure is shown and initItems still runs. The onRestoreFailed subscriber callback stays as it is.

Some chains are left as they are for now. These are the combineLatest load pipeline (v, N, X, a0), loadData's p, J and K, and the follow/unfollow chains (D, v, A, p0, A0). Only their scheduler argument moves to mainThread there. Those involve Flowable, Single and retry-style signatures where I want to confirm each receiver type before renaming. They still need a look in a follow-up. The a call on the serialized processor also stays, pending the same check.

The same patterns live in RadarTabsPresenter (processor creation, toSerialized, throttleWithTimeout, the restore chain, Completable.complete), RelationsPresenter (isDisposed, firstOrError, Single.zip, onTerminateDetach, observeOn, subscribe) and ProfilePresenter (its restore chain). I update them alongside so the conventions stay consistent. Other presenters probably use the same names and are worth grepping for.

Since behaviour must not move, tests should pin down observable behaviour rather than names. Using a TestScheduler, a burst of saveState calls within 500 ms should produce exactly one savedStateStore.save with the last state. A failing saved-state source should still call initItems and report the restore error. bindLocationRefreshTriggers should call reloadLocation once, for the first true value only. Debounced clicks (200 ms for articles and location permission, 100 ms for avatars) should deliver only the trailing item. The article and settings handlers should run on the main-thread scheduler, and follow clicks on the io scheduler.